BundleMetadataFactory still refers to media3 types through opaque names like x1.l_2.a_2 and androidx.media3.common.k_2.g_2, and so do many other classes in the package. That makes it hard to tell what the factory builds or which listener contract it fulfils. The factory, and the sibling event classes, should refer to the real, readable media3 types, with the same behaviour as today.

Right now the factory implements x1.l_2.a_2 among other interfaces. Its f(Bundle) method builds a k_2.g_2.a_2 builder, fills a from the Uri parcelable, b from the string and c from the nested bundle under the e, f and p keys, and then returns a new k_2.g_2. Judging by the fields and the way keys are read, that is MediaItem.RequestMetadata with its Builder. The listener-event interface probably corresponds to ListenerSet.Event, which fits the event classes that already only hold arguments and get invoked on a listener.

I'll import MediaItem and ListenerSet and swap in the readable type names. The builder fields a/b/c and the key constants e/f/p stay as they are, so the assignments and the constructor call keep the same behaviour. I'm not renaming members in this step. That would touch far more code, and the builder's field access would have to match any renamed members.

The other event actions and AnalyticsEventSink are moving to the same names, so the shared interface must resolve to a single type everywhere. ci.f_2, d_2.a_2 and w2.r_2 are left alone for now. A test should round-trip a bundle holding a Uri, a search string and extras, and check that the resulting RequestMetadata carries all three.